The gallery screen keeps a static flag named `featureEnabled` that says whether the device allows setting a photo as wallpaper. The name says nothing about which feature it guards, so anyone reading the context-menu setup, the menu dispatch or the wallpaper flow has to trace it back to `DeviceSupport.isWallpaperDisabled()` to understand it. The same vague naming shows up in the detail screen's save helper, whose boolean parameter picks the "wallpaper" file name. The goal is a rename that makes the wallpaper meaning obvious where the flag is used. Behaviour must not change.

Right now `featureEnabled` is set once from `!DeviceSupport.isWallpaperDisabled()`. It is read in several places. It gates both the pre-Gingerbread path and the chooser path of the wallpaper flow, and it is passed as the second argument to `exportPhotoToFile`. It gates the group 1 branch in `onContextItemSelected`, where `selectedPosition` is stored before the permission request. In the view holder, it decides whether the context-menu listener is attached at all (together with `shareEnabled`) and whether the wallpaper entry is added to the menu. Every one of these uses is about wallpaper, but the name is generic, and it sits right next to `shareEnabled`, which is specific. That makes the pair misleading.

I'm renaming the field to `canSetWallpaper`. It reads naturally in conditions such as `canSetWallpaper || shareEnabled` and still states the device capability it comes from. I considered replacing the field with direct calls to `DeviceSupport.isWallpaperDisabled()` at each site. That would scatter the negation across the code and re-run the check each time. Keeping a single cached static is the smaller change. Its initializer and its `static` modifier stay exactly as they are.

The same confusion exists in the detail activity. There, `saveToGallery` takes a boolean named `photoMode` that actually switches the saved name to "wallpaper". I'm renaming it to `isWallpaper` so the naming matches across both screens. `exportPhotoToFile` in this file receives the flag as its second argument, so its parameter name probably deserves a look too. I should also check whether anything outside this class refers to the old field name. It is private, so probably nothing does.

Because this is only a rename, there are no new edge cases. Every condition keeps its operators and its order. That includes the `Build.VERSION.SDK_INT < GINGERBREAD` check and the `!PermissionHelper.isSetAsChooserSupported()` check, which are left alone. A test should confirm that behaviour is unchanged. When wallpaper is disabled, the context menu should show only the share entry, or not be attached if sharing is also off. When wallpaper is enabled, the group 1 entry should still be added with the adapter position as its item id, and selecting it should still lead to the request code 2 permission path.